The live TV screens build their layouts from shared constants on Dimension, and several are missing there. They need start placement for rows, top placement for columns, and a centred column arrangement. Without these the screens cannot express their rows and columns, and must fill in values ad hoc.

Today Dimension exposes only WRAP_CONTENT, which casts Arrangements.start to Dimension, and EMPTY, the ModifierRoot.INSTANCE chain. The screens also refer to START, TOP and CENTER on it. START can reuse the same cast of Arrangements.start. TOP can simply forward to VerticalArrangement.TOP. Nothing existing gives a centred vertical arrangement, so I write CENTER as a lambda over height and the child sizes. It sums the sizes and starts at Math.max(0, height - total) / 2. Each child is then placed directly after the previous one, with no gaps.

Edge cases: when the children overflow, the clamp keeps the first child at 0 and does not go negative. An empty sizes array returns an empty array. Odd leftover space rounds down, because of integer division.

Alignments gains matching TOP and CENTER entries as well, and the column policies have to accept these arrangements. A test should check the centred positions for fitting sizes, for overflow, and for an empty array.